The screen composables, among them NewRequestScreens and its siblings, declare their composer, composition-local map, state and applier types from the app's own compose packages. The rest of the code now speaks the androidx.compose.runtime types, so these screens no longer fit together with it. Callers that pass an androidx Composer cannot drive these screens: the composer is simply cast to the app's ComposerImpl, and the applier check looks for the app's own applier class. I want the screens to accept and work with the standard runtime types, keeping the same remember and recomposition behaviour.

Right now the NewRequestScreens entry point takes a Composer from the app's `compose` package and casts it straight to `ComposerImpl`. Remembered values are compared against `ComposerEmpty.Empty`, which is typed as `ComposerEmptyMarker`. The locations list is held in a `MutableState2`, and before the column and row are emitted the applier is checked against `ComposeNodeApplier`. Each of those types is local to the app. Once the signature switches to `androidx.compose.runtime.Composer`, the cast stops holding, because what arrives is no longer an instance of the app's ComposerImpl.

The smallest change is to swap the imports over to the androidx runtime: `Composer`, `CompositionLocalMap`, `MutableState`, `State` and `Applier`. The app's `ComposerImpl` stays as the object this body talks to for `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `end`, but it gets built around the incoming composer with `new ComposerImpl(composer)` in place of the cast. I'd rather not rewrite every group call against the androidx API. That would touch far more of the body, and it would risk breaking the start and end pairing these restart groups rely on. Still to check: that `ComposerImpl` has a constructor taking the androidx Composer, and that wrapping it this way still records remembered values, and the recompose block registered by `endRestartGroup`, in one place across recompositions. If every pass built a fresh wrapper that didn't share state, the remembered coroutine scope holder and the locations state would be recreated each time. The code's comments say both are meant to survive recomposition, so that would be a regression.

The sentinel local becomes a plain `Object`. That keeps the identity check against `ComposerEmpty.Empty` and drops the dependency on the marker type. The applier check now tests against `Applier`, which any real applier satisfies. The failure path through `ComposeErrors.invalidApplier()` stays as it is. `StateFactory.mutableStateOf` has to return something that can be cast to the androidx `MutableState`, and that still needs confirming. The same work has to be repeated in ReconcileAddToStockScreen, RfqActivitySection, TransferKitsFromJobScreenKt and the other screens. Where a policy is held in a local, it probably needs the androidx `SnapshotMutationPolicy` type.

A test should compose the screen through an androidx Composer and check that the first composition creates the coroutine scope holder and the locations state. A forced recomposition should hand back those same instances. The effect keyed on a constant should run only once.